The callback interfaces, ConfirmClickCallback among them, spell out every type by its fully qualified name and call their parameters p0 and p1. That makes them hard to read and hard to implement correctly. Clean them up with imports and meaningful parameter names, without changing behaviour.

ConfirmClickCallback extends EmergencyContactListener and WheelResultCallback. It declares default no-op bodies for onValueChanged and onEmergencyItemClick. It also overrides onEmergencyContactClick so that it forwards to onEmergencyItemClick. Every reference is written as a package-qualified name such as solrato.entitybean.family.FamilyBandEmergencyListBean, and the parameters are p0 and p1. Nothing tells an implementer that the int means a position and the bean is the clicked contact, or that onValueChanged's int is a value type.

I'll add imports for the two parent interfaces and the bean, and rename the parameters to valueType, position and bean. Signatures, default bodies and the forwarding stay exactly the same. Parameter names are not part of a Java method's signature, so implementers and callers need no changes. EmergencyContactListener, ValueListener and ManageCallback get the same treatment, though the names do not all agree across the hierarchy. A compile of the implementing classes is enough to check it. A test could still confirm that onEmergencyContactClick forwards its position and bean to onEmergencyItemClick.